When Luna asks out loud to confirm a phone call ("Should I call Anna Rossi?") and then opens the mic for the answer, the overlay's status line shows only "Listening…". The question disappears from the screen while the user is answering it. The status should keep showing the confirmation question during that listening period, so the user can see exactly what they are agreeing to before a call is placed.

Every path that opens the mic goes through startListening(), and unless it bails out with an error it ends by setting LISTENING with the fixed text "Listening…". The normal paths use it: after connecting, and when the orb is tapped while not busy. confirmCall also uses it. There it speaks "Should I call <name>?" and then posts startListening to the main thread, which overwrites the status with the generic text. The question is therefore only heard, never kept on screen.

I will give startListening a prompt parameter and use it for the LISTENING status. Existing callers pass "Listening…" explicitly, so their behaviour stays the same. confirmCall builds the question string once, speaks it, and posts a lambda that passes the same string. That keeps the spoken and shown text identical. Setting the status again after startListening returns would be a worse fix: it would race with the posted call. It would also show the question even when startListening bails out with a sign-in or microphone error, where the error message must stay visible. A test should open the call flow, tap the orb until the state is LISTENING, and check that the status equals "Should I call Anna Rossi?".